The limit for how far a pawn can move is written as a literal 57 in every turn handler, roll handler and pawn-highlight check. If the board length changes, each copy has to be found and edited by hand, and a missed copy makes the move rules disagree. The limit should be defined once and used everywhere.

In TurnHandlerOne, both places where the one usable green pawn is picked with DiceGroup.firstUsable pass the turn when there is no pawn or when chosen.progress plus GameConfig.diceValue is greater than 57. The same literal also appears in the other turn handlers, in the colour roll handlers (written as <=57 there) and in PawnButton's highlight checks. Nothing ties these copies together. I will compare against a single field, GameScreen.finishStep, so one definition controls them all. GameScreen already holds the shared board state these handlers read, such as greenPlayer and yellowTint, so the field fits there.

The field must hold 57 so behaviour does not change. I keep the comparison exact: greater than finishStep passes the turn, so landing exactly on the finish still moves. The comments that give worked examples with 57 and 58 stay correct only while the value is 57. A test should check that progress 52 with a 6 passes the turn and that 51 with a 6 moves. I still need to search the rest of the project for other stray 57s.